The account (password) login screen no longer builds after the project reorganisation. Shared base classes and dialogs moved under a common package, the base activity's lifecycle and loading hooks were renamed, and several utility methods were renamed. The other login screens are already migrated, but this activity still uses the old imports, overrides and calls. Bring it in line so it compiles against the new base activity and utilities. Login must behave as before: button enabling, loading indicator, the special handling of error code "3009", storing the user, and click handling.

This activity extends BaseActivity2 and still imports it, together with ConfirmDialog and CopyWxDialog, from the old base.activity and base.dialog packages. PhoneLoginActivity and UserDetailActivity now take these from common.base and common.dialog. The activity also overrides hooks under old names: onLoginError, onLoginFinish, onLoginSuccess, bindListeners and getTitleBarId. It calls helpers that were renamed too: showProgress, hideProgress, ClipboardUtils.isPhone, ShapeUtils.setShape, UserManager.saveUser and ViewClickUtils.setOnClickDirect. Because it extends BaseActivity2, every override that no longer matches a base method will fail under @Override, so this file will not compile until it is updated.

The fix is a rename pass to match the new contract that the migrated screens already follow. Results come in through onSuccess, onError and hideLoading, with showLoading(String tag) kept. Listeners are wired in initListener, and the title bar is configured through getTitleMode. The loading dialog is shown with showLoadingDialog(R.string.loading_hint, true) and closed with dismissLoadingDialog. I could add deprecated aliases in the base class so old names keep working, but that would keep two vocabularies alive. The sibling screens have already dropped the old names, so I follow them.

The bodies must stay the same. onError still treats code "3009" as an account not yet opened for residency and shows the common dialog with the contact-support option; other codes keep their existing branch. onSuccess keeps the isFinishing guard and the loginTag check, puts the mobile number on the UserInfo, and sets it on AMTApplication. It saves the user through UserManager.getInstance().save, which is the same call with the new name. It still seeds KEY_ALIAS from the user id when the alias is empty. hideLoading only closes the dialog. The share-login listener's onError and onCancel also close the dialog and still return false.

The combineLatest validator keeps its rule: a mobile number with spaces stripped plus a valid password. Only the phone check is now called isMobile. Whether isMobile applies exactly the same pattern as isPhone did still needs a look, since a stricter or looser rule would change when the login button enables. The enabled and disabled backgrounds stay a 50 radius with color_1d1d1d and color_501d1d1d, now applied through setRoundBackground. I should confirm it takes the same argument order as setShape so the radius and colour land in the same places. getTitleMode still returns 0. I need to check that 0 means "no title bar" in the new base class as it did for getTitleBarId, because this screen draws its own back button.

The agreement row is riskier. agreementLl used setOnClickDirect while every other view used setOnClick. The name suggests the direct variant skipped some wrapping, probably click throttling. Moving it to setOnClick may add a debounce to that row, which should be harmless for toggling agreement. Still, I want to confirm that tapping the row and then the check icon quickly still toggles correctly and does not swallow the second tap.

A test should cover the following. With a valid mobile and password, the login button is enabled with the dark background, and with invalid input it is disabled with the faded one. A failure with code "3009" shows the support dialog. A successful login saves the user and writes KEY_ALIAS only when it is empty. The loading dialog appears on showLoading and closes on hideLoading, and also when the share login errors or is cancelled. Tapping the agreement row still toggles the agreement.